The discount provider screen's "scroll to section" shortcuts jump to the wrong place. Every mapping module's shortcut lands on the first mapping section, not its own. For discount lists and pantry lists that have no title, the shortcut finds no target at all. Each shortcut should scroll to the section it is labelled for, so that quick navigation through the provider content works reliably.

When building the `BringDiscountsScrollToSectionCell` entries, the reducer finds each section's position in `allViewItems` with `indexOfFirst`. For mapping modules the predicate only checks `element is BringDiscountsMappingTitleCell`. The comment admits that this always resolves to the first mapping title cell, so every mapping shortcut points at the same index. I'll also require `element.title == it.title` so each module finds its own title cell. If no title cell was built for a module, the result stays -1, which the comment already describes. Two modules with identical titles would still both resolve to the first match. That is acceptable for now, but worth a note.

For `BringDiscountHorizontalListCell` and `BringDiscountHorizontalPantryListCell`, the match compares against `it.title ?: ""`. The list cells are probably built with a fallback title of "discount list" when the module title is null, so the empty-string comparison never matches and gives -1. I'll compare against the same "discount list" fallback. I still need to check where those cells are constructed to confirm the exact string, and ideally share one constant so the two sides can't drift apart. The shortcut's own label keeps the "" fallback. Tests should check that several mapping modules each get the index of their own title cell, and that untitled discount and pantry lists resolve to a valid index rather than -1.